The JPEG bitmap decoder does not build against the Fresco library it depends on. It takes a pool type, BufferPool, that the library does not provide, and it calls methods on CloseableReference, PooledByteBuffer and Preconditions under short, unclear names that those classes do not have. I want the decoder to compile against the real com.facebook APIs, taking a FlexByteArrayPool at construction. Full and partial decoding must keep working exactly as they do now: the same size check, the same end-of-image marker handling, the same null-result failure, and the pooled array always released.

Both decode paths follow the same shape. They take the PooledByteBuffer from the reference, borrow a byte array from the pool, copy bytes into it, and call BitmapFactory.decodeByteArray with an explicit length. They fail if the result is null and close the borrowed reference in a finally block. decodePartial also checks that size is no larger than the buffer. It borrows size + 2 bytes, copies size bytes, and when endMarkerBytes is non-null it writes the marker and grows the decode length. That null check probably depends on whether the data already ends in FF D9. None of this logic is wrong. The trouble is that many library calls go through a name such as m0, o, h, b or k0, and through a pool type that doesn't line up with the library.

I'm mapping each call to its real counterpart: m0 to get, o to read, h to Preconditions.checkNotNull, b to checkArgument, and k0 to CloseableReference.closeSafely. The field and constructor will take FlexByteArrayPool, which hands out CloseableReference<byte[]> from get(size). I could write a thin adapter that keeps the old names, but that only hides the mismatch behind one more layer. Calling the library directly makes the code readable and matches the BitmapDecoder base class. That class already uses get() and read() in endsWithEoi and holds the EOI constant this file refers to.

A few edge cases matter. The array from the pool may be longer than requested, which is why every decode passes an explicit length instead of bytes.length. A null bitmap must still fail with "BitmapFactory returned null", now as checkNotNull's exception. A size larger than the buffer must still be rejected. closeSafely tolerates a null reference, so the finally block stays harmless. Anything that currently builds this decoder with a BufferPool has to switch to a FlexByteArrayPool, and I still need to find those call sites.

Tests should cover several cases. A full decode of a valid JPEG gives a bitmap even when the pooled array is oversized. A partial decode of truncated data gets FF D9 appended, and the length grows by two only in that case. Data that already ends in the marker is decoded as is. A size above buf.size() raises an IllegalArgumentException. The borrowed pool reference is closed both on success and when decoding throws.